The family mute list lets admins see who is muted in a family, but nothing in the data layer lets them lift a mute. Admins need a way to un-mute a member of a given family. The result should reach the screens through the existing event bus, so the mute list and other pages can update once the server confirms.

Right now MuteMemberListData only pages the muted members of a family. It queries the list, posts MuteMemberListEvent, and hands back its own eventTag from getTag. There is no request that undoes a mute, so the UI has nothing to call. I want the call to stay next to the list data it affects. Lifting a mute does not depend on paging state, though, so I am putting it in the companion object, taking familyId and uid, instead of making it an instance method. That means a caller does not need a list instance just to send the request.

The call builds a request for MuteMemberDismissMuteEvent against ApiUrls.FAMILY_DISMISS_MUTE, with familyId and muteUid as query data. It uses the same RequestDefaultHandler pattern as the rest of the family data code. processOriginData wraps the "data" object together with familyId and uid, so subscribers can find the row to drop. onRequestFinish posts the event only when it is non-null. The request tag is a fresh Any(), because this is a one-shot call. The event class and the URL constant have to exist elsewhere. A test should check that both query parameters are sent and that the posted event carries the same familyId and uid.